On the lesson detail screen, leaving the screen only cancels whichever network request started last. If the lesson is still loading when another request such as a join or leave fires, the earlier request keeps running after the view is gone. Its callbacks then land on a detached presenter whose view is null. Every request the presenter has in flight should be cancelled when the view detaches, so nothing reaches a missing view.

LessonDetailPresenterImpl keeps a single Disposable field. Each Observer's onSubscribe assigns the new subscription to it. That covers the lesson load and the two Response<Void> calls. Each new request overwrites the reference, so onViewDetach disposes only the most recent one. The others are orphaned, and their onNext, onError or onComplete can still call into the view after it has been set to null. The cause is the overwrite pattern itself. A null check before each view call would only hide the symptom and would still leave the work running. I'm replacing the field with a final CompositeDisposable. Each onSubscribe adds to it, and onViewDetach calls clear().

I'm choosing clear() over dispose() on purpose. clear() leaves the container reusable, so a later onViewAttach on the same presenter instance can start new requests and have them tracked. After dispose(), anything added would be disposed immediately. Finished subscriptions stay in the container until the next clear. That is probably fine for a screen-lifetime presenter. The same single-field pattern exists in the chat, lessons and create-class presenters, and they should move to the same scheme. A test should start two requests, detach, and check that neither callback touches the view. A second test should attach again and check that a new request still completes.